The J25 coverage for deleting collections on the collection screen is split across two tests that each set up companies, an account, collections and the screen. One ticks two companies and deletes them. The other ticks a row, unticks it and checks that it survives 删除. The duplicated setup slows the suite and spreads one user journey over two places. I want a single test for the 管理 → tick → 删除 journey that also proves a row ticked and then unticked again is not deleted. The existing checks on the ticked rows must stay as strong as they are.

Today tickedCompaniesAreRemovedFromTheCollection creates three companies, 甲壹印务, 乙贰包装 and 丙叁纸业. It collects them, taps 管理 and checks that the button reads 删除. It ticks 甲 and 丙, taps 删除, and asserts the toast 取消收藏成功. It then asserts that collections a and c are gone while b is still there. Separately, untickedCompanySurvivesDelete builds its own two companies and a third account. It ticks 戊伍印务 and 己陆包装, unticks 戊, deletes, and checks both the store and the list's texts. The middle company in the first test is already the one expected to survive, so it is the natural place to fold in the untick case.

My plan is to add two taps on 乙贰包装's collect view: one before 丙 is ticked and one after. That way 乙 is ticked, another row is ticked in between, and only then is 乙 unticked. This shape is a bit stronger than the old one, which unticked the very first row. It shows that unticking removes the right entry from the selection and does not simply drop the most recent tick. The existing assertNotNull(collection(user, b)) already pins the survivor, so the store-level check carries over with no new assertion. I'll update the Javadoc to say the ticked-and-unticked row stays.

Once the second test is gone, its own company, account and user setup disappear with it. I need to check whether List, AppHost.texts or assertTrue are still used elsewhere in the file, so no imports are left dangling. The old test also asserted on the visible list after deletion. I'll check whether the merged test already checks that the list still shows 乙 and drops 甲 and 丙. If it doesn't, I'll add that so the on-screen coverage isn't lost. The 删除-with-nothing-ticked test stays as a separate case.